When a home-screen or notification item calls back into the navigation drawer screen with a menu flag, the drawer opens the section by flag alone. It ignores the configured menu entry that has that flag. Tapping such an item should open the same screen, with the same setup, as picking that entry from the drawer menu. The main screen should also be tracked with the app's other open activities.

Right now `onItemClick(int menuFlag, String newsSubject)` turns the flag into a string and calls `selectItem(String, String)` directly. That path works only from the flag and the news subject. It does not use the `AppInfoMessage` entry in `menus` that the drawer itself would use, so anything carried on that entry is lost. I'll loop over `menus` and compare `String.valueOf(menuFlag)` with `getMenuFlag()`. On a match I call `selectItem(app)` and return. When no entry matches, for example a flag that isn't in the user's configured menu, it still falls back to the old flag-and-subject call. In that case `newsSubject` is used only on the fallback. I should check that `menus` is always filled before `onItemClick` can run, because the loop does nothing useful on an empty list and probably throws on a null one.

I'm also registering the activity with `ScreenManager.getScreenManager().pushActivity(this)` in `onCreate`, so other code can find it and finish it. I still need to check whether a matching pop happens when the activity is destroyed. A test should check that a click whose flag matches a menu entry opens the same fragment as choosing that entry from the drawer, and that an unknown flag still reaches the old path.